The image-loading code across the app depends on several inconsistent in-tree copies of Universal Image Loader. Each lives under a different package and has its own builder API, and some of those APIs use opaque single-letter method names. As a result, thumbnail and avatar option setup is hard to read and hard to maintain. Every screen should use the standard Universal Image Loader library, with the same placeholder, caching and RGB_565 behaviour as today.

SceneThumbAdapter builds its displayOptions with a DisplayImageOptions.Builder from an in-tree package under scenelib.thirdparty. That builder is driven by calls named a, b and c plus bare b() and a(), followed by bitmapConfig(RGB_565).build(). The class comment says all three image states use scene_default_avater and that RGB_565 halves bitmap memory. Which single-letter call sets which state is unclear from the names. My reading is that the three setters are the loading, empty-URI and failure drawables and that the two no-arg calls turn on disk and memory caching. That matches the comment and the sibling adapters. I'll confirm it against the in-tree copy before relying on it.

I'm switching to the standard com.nostra13 Builder rather than wrapping the old one. That way every caller shares one API. The old copies sit in several packages with different class names: DisplayImageOptionsBuilder, DisplayOptionsBuilder, e_2/d_2, and f.a() for the loader. Everything moves together, including ImageLoader usage such as f.a().a(url, view, options) becoming ImageLoader.getInstance().displayImage. The new chain states the intent by name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true). The project's build config probably also needs to declare the library dependency. The ImageLoader configuration and init probably still need checking too. A test should verify that the built options keep the same drawable for all three states, have both caches enabled, and use RGB_565.